The info screen still calls helpers the old way. It builds each social entry's icon through a static lookup on InfoModelWrapper and formats error text through Ext.orToError(...). Other screens are moving to Kotlin extension-style calls for the same utilities, such as px, sendEmail and getResourceUri. This fragment should match them so the call sites read naturally, stay consistent, and keep compiling once the old static forms are gone.

Right now InfoFragment maps each Social to InfoModelWrapper(socials, InfoModelWrapper.getIcon(socials)). In the error branch it sets the dialog message with Ext.orToError(it.exception?.localizedMessage). Both are companion-object functions that take their subject as an argument. The helpers in Ext and the wrapper companions are probably being reshaped into extensions. MapBuilder now uses 25.px, InfoDialog uses item.category.getName() and requireContext().sendEmail(...), and the settings activities use getResourceUri(rawId). So I switch this fragment to socials.icon and it.exception?.localizedMessage.orToError(), importing InfoModelWrapper.Companion.icon and Ext.Companion.orToError.

Nothing about behaviour should move. The loading, success and error branches stay as they are, and so do the try-again button calling viewModel.loadInfo() and the non-cancelable dialog. The nullable-receiver case matters: localizedMessage can be null, so orToError must be declared on String? and still fall back to the error text. I'll check that it does. I'll also check that the icon extension is a property, not a function, and covers every Social value. The plain Ext import may end up unused; I'll check. A test should confirm a null exception message still yields the fallback text, and that each Social still maps to the same icon resource as before.